When a launched main class starts background threads and then returns, those threads break. They fail as soon as they try to load a class or resource they have not touched yet, because the class loader behind the launched classpath is already closed. Programs that keep running work after main returns need their classpath to stay usable for as long as they run.

Right now launchMain builds a URLClassLoader in a try-with-resources block. It sets that loader as the current thread's context loader, loads mainClass, invokes the main method through execute, and closes the loader on the way out. The comment even admits that the context loader keeps pointing at the closed loader. Any thread the launched code starts keeps a reference to that loader through its classes and its inherited context loader. The first lazy class load or getResource after close then fails. So the real cause is the lifetime: the loader's useful life is the whole program, not the span of one call.

I'll stop closing the loader and let it live as long as the classes it defined. I'll rewrite the method comment and the inline comment to say so. I'm not trying to track when all threads are done and close then, because there is no reliable signal for that here. The Boolean cast and the null-counts-as-false handling stay as they are. The sibling Launcher has the same try-with-resources and needs the same change. A test should have main start a thread that, after main returns, loads a class it has not used before from the launched classpath, and check that the load succeeds.